Every Robolectric flow test in the app and its modules repeats the same boilerplate. Each one starts the stub host in its own @BeforeClass, some reset the logged-in user or toast state by hand, and each reaches the shared helpers through static calls. The account tests even keep their own copy of the wait loop. The tests should share one setup and one set of helpers, so that every test starts from the same clean state and the copies stop drifting apart.

Today SearchMainActivityTest, like HistoryListFragmentTest, DownLoadHelperTest, MainActivityTest and RegisterFlowTest, has its own static startHost() that calls StubHost.start(). The flow steps go through Flows.login(), Flows.convert(...) and Flows.await(...). MainActivityTest also clears the user in a @Before. RegisterFlowTest clears the user and ToastUtil.mToast, and it polls with its own Callable-based waitFor. MainActivityTest hand-rolls a sleep-and-idle loop of 200 iterations. So each test class decides for itself how much state to reset, and the fresh-state guarantees differ from class to class.

I want the test classes to inherit from Flows and drop the per-class setup. login(), convert() and await() then read as inherited calls, and the host startup and state reset live in one place. Flows probably needs a @BeforeClass that starts the host and a @Before that logs the user out and clears the cached toast. It also needs a Cond type with a boolean ok() that works as a lambda, because RegisterFlowTest uses anonymous Cond classes. I still need to check that Flows can be subclassed this way and that every module's tests see it.

In SearchMainActivityTest the behaviour should not change. Converting report.pdf still has to end on FileConvertSuccessActivity. The download still has to reach "下载完成", and the bytes saved under download/report.docx must match the input. The point is the refactor, and these tests should pass unchanged in what they assert.